The category chip binding matches and notifies its two variables, categoryName and selected, by hard-coded numeric ids (6 and 63). If the generated variable id table is regenerated and the numbers shift, setVariable silently stops accepting these variables or casts to the wrong type. The binding should follow the project's generated ids rather than fixed numbers.

Right now setVariable in RecyclerProjectCategoryBindingImpl compares variableId against the literals 6 and 63. It casts the value to String for setCategoryName or to Boolean for setSelected. Both setters also call notifyPropertyChanged with the same literals. Those numbers are only correct while the generated BR ids happen to line up. Adding or renaming any binding variable elsewhere can reorder the table. Then a caller passing BR.selected could land on the wrong branch and hit a ClassCastException, or get false back. The comment above the check already warns that the casts fail on a mismatch. The other binding impls carry the same fragility, such as history, holder, data, fragment and gesture, so I'm switching them together.

The fix is to import com.dallaza.demo.wan.android.BR and use BR.categoryName and BR.selected in both the comparison and the notify calls. Keeping a local constant would just move the magic number. The dirty-flag bits 0x1L and 0x2L stay unchanged. The stale comment naming ids 6 and 63 should probably be reworded. A test should set each variable through setVariable with its BR id and check that true is returned and the setter is hit. An unknown id should return false.